The field-service header card, with its start and end stations, its sign button and its route changing, does not build against the current project. It imports a JSON parser under an unclear single-letter name. It uses AccountApi and SessionManager from packages where they no longer live, and it reads the current position from ActivityLifecycleManager. Starting a shift (上岗签到) on the carriage service screen should work again. That means sending the current latitude and longitude, reading the returned shift and switching the button to 退岗签到.

Today the sign-in path in FieldServiceHeadView copies carriageId, durationTime and docid into carriageModel and shows progress. It then takes the position from ActivityLifecycleManager.getInstance().getLocation() and calls AccountApi.signIn. On success it parses the response with new e().a(json, CarriageServiceModel.class), but only when the JSON is non-empty, and then sets the button to 退岗签到 and shows the change-line view. The parser name is unclear. The rest of the screen, such as CarriageServicePresenter, already parses CarriageServiceModel with new Gson().fromJson, so I use the same call here rather than keep a second parser. AccountApi now comes from the helper package and SessionManager from logic.manager.

For the position I read SessionManager.getInstance().getLocation() and drop the ActivityLifecycleManager import. I still need to confirm that SessionManager in logic.manager has both the instance accessor with getLocation() and the static route methods the presenter calls, such as setCurrentRoute and getRoutes. I also need to confirm that the returned location has latitude and longitude fields. Whether getLocation() can be null before a fix arrives also still needs a look. The empty-response branch keeps whatever carriageModel held before.

The presenter changes with this. When the card signs out it clears ssid and carriage on its model. So after loading the open shift, the presenter hands the card a separately parsed copy, and the presenter's own openShift stays whole for the history list. After a sign-in it reloads the open shift without pushing it to the card. A Robolectric test should add a route, open the sign dialog and enter carriage 3. It should then check for the 上岗签到成功 toast, the 退岗签到 label and the shift recorded on the server.